The main screen's view binding accepts the ad view, the add button, and the search, menu, archive and vault buttons in its constructor, but it never keeps them. Because of that, the fragment can't reach these controls through the binding to show ads or wire up their click handling.

Right now FragmentMainBinding takes eleven views in its constructor. It stores only rootView, footer, list and ticker as final fields, and whatever follows those stored fields isn't visible here. adsView, addButton, searchButton, menuButton, archiveButton and vaultButton are passed in and then dropped. So any code that wants `binding.addButton` or `binding.adsView` has no field to read. The fix is to add public final fields for each of these with the types the constructor already uses (AdsView, FloatingActionButton, ImageButton), and assign them in the constructor next to the existing fields. The signature already carries the views, so I don't need to change how the binding is inflated. Looking each view up again with findViewById in the fragment would only work around the binding.

Other code probably still needs a look. The bind/inflate path should pass the right views to these parameters in order, and the fragment can then use these fields for its listeners. A test should inflate the binding and check that each new field is non-null and is the view the constructor received.